The downloads migration worker no longer builds because the downloads repository's listing and id-update calls have different parameter names and the listing can return null. The migration that moves pre-profile downloads to the current profile must keep working.

Today doWork asks for the current profile and lists downloads with getDownloadsListFlow(userId = currentUser.userid, getAllDetails = 0). It collects every item, and for rows whose profileId equals userID and matches the current user, it rebuilds the downloads id with updateUserDownloadsId(id = ...). The repository now takes profileId and offset, returns a flow that may be null, and names the id argument userDownloadsId. The call sites go stale, much like the playback request builder whose named arguments are also being renamed.

Legacy rows store the user id in the profile column, so I pass currentUser.userid as profileId with offset 0 and use a safe call on collect. The existing filter and the MD5 rebuild stay as they are. A null flow or no profile migrates nothing, and the worker should still succeed. A test should check that only rows with matching profileId and userID get a new id, and that a null flow does not throw.